Order status changes and other events go out on the RxBus as bare integer codes such as 8. The senders and subscribers spread across the app have to agree on these numbers by hand. The codes should have readable, shared names so a mismatch or a collision becomes obvious.

In OrderDetailPresent, orderStatus posts code 8 with an empty RxBusBaseMessage after a successful status call and then calls mView.orderStatusSuccess. The javadoc also refers to "RxBus 8". Other places listen for the same literal 8 to reload, including OrderChildFragment and OrderDetailActivity. LoginPresent and DranetraModel post it too. Nothing ties those numbers together except convention.

The project already has AppRxConst in the base package, and JiShiCenterActivity already posts through it. So I want to reference named constants from that class rather than add another holder or use local static fields. For this file, 8 becomes UPDATE_ORDER_DETAIL and the javadoc should say so. The constant's value must stay 8, or at least match what every subscriber uses. Otherwise existing listeners go quiet. Every other literal post or subscribe has to move at the same time: 3, 4, 5 and 7 map to LOGIN_SUCCESS, RE_LOGIN, CHANGE_JISHI_MANAGER_NUM and UPDATE_JISHI_INFO. The misspelled REFRESH_HISHI_PAGE also gets corrected. The login test should subscribe through the constants and still observe both events.